A read of lab chemistry results (the LabTestPromise filter of the LabChemHemRead1 template) against VistA sites does not yet return usable lab test promises. It should return them for every requested site and patient, skipping results before the filter's start date. Each chemistry result needs its observation time with the site's UTC offset, its interpretation, reference range, units, verifier, performing organization and LOINC code, and each promise needs its ordering provider. Clinicians read these across facilities, so results from different sites must come back together and be correctly attributed.

Today the test class seeds its in-memory H2 "sites" only through `rpc`, which opens `jdbc:h2:mem:vista<site>` with `DB_CLOSE_DELAY=-1`, runs `site.sql` from the classpath, and then replaces a row in `VISTA_RPC`. That is enough for the RPC-backed reads such as the vitals test. Lab test promises are different: they come from table rows (`LAB_TEST_PROMISE` plus lookup tables such as `LAB_TEST`, `LAB_TEST_SPECIMEN`, `NEW_PERSON`, `LOINC`, `INSTITUTION`), so the test needs to open a site connection and insert into these tables directly. I will pull the connect-and-run-script step out of `rpc` into a small `site(String)` helper that returns the open connection. `rpc` then uses it in its try-with-resources, and the new test can open sites 500 and 640 together. `site.sql` already runs on every `rpc` call against the same named database, so it is probably safe to run more than once, but I should check that before relying on it for a second seeding path.

On the mapping side, the lab tests of a promise are built from lookup queries that return XML text. So a column type that parses that text into a detached dom4j Element is needed. The JAXB class holds a W3C DOM element for that property, which means Hibernate's setter has to convert the dom4j element into a DOM document when it sets the value. I will do that with a custom property accessor in place of changing the generated class. The accessor wraps the basic accessor and converts only on set, passing null straight through.

The test should seed two sites with the same lookup statements and a different set of promise rows. Site 500 gets a 2024 promise with a results string covering glucose and sodium, a `LAB_GLOBAL` node, an ordering provider and accession. It also gets a 2019 promise that the `startDate` of 2024-01-01 should drop. Site 640 gets one sodium promise for patient 9. Asserting a count of exactly two `labTestPromise` elements covers both the cross-site merge and the date cutoff.

For site 500's glucose result I want to pin down the fields that come from the lab global rather than the plain columns. The observation date `3240512.103` should become `20240512103000-0500`. The interpretation should be `H`. The reference range should be `3.5-5.0` from the global, not the specimen's 70–110. The LOINC code and name should come from 2345. The verifier should be CHEMIST,BOB (person 102 named in the global, not the column's 101). The performing organization ALBANY comes through the test's institution. The ordering provider `SMITH,JOHN A` should yield family `SMITH`, and the first lab test's ordered test code should be `2345-7`.

Site 640 has no lab global, so its sodium result exercises the fallbacks. Its time `3240601.08` should come out as `20240601080000` with no offset appended, which probably reflects how that site's offset is configured in the seed data; I need to confirm that rather than assume it. The interpretation should still be `H`, presumably derived from 150 against the 136–145 specimen range. The units should be `mmol/L` from the specimen, the verifier LABTECH,ANNA from the column, and the display text SODIUM.

One edge case worth an assertion is that `criticalLow` is empty for the sodium result. With no global there is no critical range, and nothing should be invented from the normal range. I will bundle several fields into single `concat` XPath assertions per result. That keeps failures readable while still checking that each value lands on the right result and the right site's promise.